The app has a screen for its settings and info, but nothing hosts it: starting the app from the launcher icon, or by adb with `io.github.galtenia.bttilefix/.MainActivity`, should open that screen in the system's light or dark mode, and it does not today.

This file already holds the whole screen. The `App()` composable, the two link constants, and the imports for `ComponentName`, `PackageManager` and `Toast` suggest it shows the texts and the switch that hides the launcher icon. What it lacks is an activity to put it on a window. The launcher entry is probably an alias named `LauncherAlias` that targets `MainActivity`, and the hidden-icon hint tells users to run `adb shell am start -n io.github.galtenia.bttilefix/.MainActivity`. So the class has to exist under exactly that name and package. I'll keep it minimal: a `ComponentActivity` whose `onCreate` calls `setContent` with the app's content. The name of the singleton that holds that content, `ComposableSingletonsMainActivity.appContent`, is unclear, and I keep the call as it is. Light or dark mode comes from `isSystemInDarkTheme`, so a night-mode recreate should just redraw the screen.

The manifest still needs a look: it must declare the activity and point the alias at it. The build probably needs activity-compose plus Robolectric and the Compose test libraries. Tests should launch the app through the MAIN/LAUNCHER intent and assert that it resolves to the alias. They should also check that the expected texts appear and that the background is 0xFFF7F7F7 in light mode and black after a night-mode recreate. Finally, turning the switch on should disable the alias and show the confirming toast, and turning it off should enable the alias again.